The group tests leave two behaviours unchecked. The create-group button should look inactive until the entry-term field is filled in, and its look should change once it is. A logged-out user who taps "apply to join" on a group's detail page should be sent to the login screen rather than left there. Both need regression coverage in GroupTest.

In the create-group test I already fill in the introduction and click create. The activity does not finish at that point, which shows that a missing entry term blocks creation, but nothing checks what the user sees. I want to pin the button's drawable: bg_btn_group_create_normal before the entry term is typed, and bg_btn_group_create after. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare resource ids instead of pixels. This probably depends on the activity swapping backgrounds through resource ids and not building drawables in code, which I still need to check.

For the search test, after the group is found I log out through SharedPreferenceUtil with the "com.zalneren.chuanyue" preference name. Then I open the group's detail page through the existing search helper and click ll_apply_group. The next started activity should be thirdpartylogin.LoginActivity. I use fully qualified names so I don't have to touch the imports. Logging out must come last, because the earlier search steps assume a signed-in user.